The variable holding the RPC operation in AddUserToWaitlistTask is called `localOperation`. The "local" prefix adds nothing and reads oddly next to the rest of the code. Please give it a plain, descriptive name so the task is easier to read and maintain, with no change in behavior.

The task builds an RpcOperation from the context, an account info built for accountId, PageMetadata.descriptor and the invitation builder. It executes the operation, checks hasError(), and reads its exception both on the failure path and when building the 200 success result. The variable is named `localOperation`, and since every variable in the method is local, the prefix tells a reader nothing. I rename it to `operation` in every place: the declaration, the execute() call, the hasError() check, the exception read on failure, and the exception passed into the success TaskResult.

This is a rename only. No behavior changes: the result codes 0 and 200, the localized strings, and the logging guard on Log.isLoggable with level 6 all stay as they are. There is no new test to write. Existing tests of this task should still pass unchanged, and the compiler will catch any reference I miss. The other files changing alongside this one probably do similar cleanup and still need a look.